The phone login view's setup code is noisier than it needs to be. Several places store a value in a local variable only to pass it on one line later: resource ids for the rounded backgrounds and list selector, and layout params for the dim layer and the get-code text. The current activity is also cast to Activity even though it already appears to be one. This tidy-up should make those spots shorter and easier to read while keeping behaviour identical: the same drawables, layout params, mask and panels on every screen and orientation.

Right now the view builds its UI in code, and the same pattern repeats throughout. In showMask, showAreaPanel, showForType and the code that builds the get-code text and bind button, a value is computed into a local and then used once on the next line. For drawables, ResourceUtils.getIdentifier("drawable", ...) goes into names like datePickerBgId, tranBgId, codeBgId and info_subBgId, which are then passed to setBackgroundResource or setSelector. For layout params, a FrameLayout.LayoutParams goes to addContentView, and a LinearLayout.LayoutParams goes to getCodeView.setLayoutParams. Two methods also cast AppContext.getInstance().getCurrentActivity() to Activity.

There is no bug to fix. The cost is readability. The names add nothing, and some mislead: datePickerBgId is used for the area panel and the login view, which have nothing to do with a date picker. The explicit cast suggests the accessor returns something wider than Activity, which makes a reader stop and check. I will pass each value straight into the call that consumes it and drop the cast. Each local is read exactly once, so inlining cannot change evaluation order or the number of getIdentifier calls.

I considered the other direction the code hints at: pulling the drawable names into shared constants, or caching the resolved ids in fields, since "login_shape_round_bg_white" is looked up in both showAreaPanel and showForType. I am leaving that alone. It would add new members and change when the lookups happen. That is a larger decision than a local cleanup, and inlining is fully mechanical. I am also keeping locals that are read more than once, such as the fp params that get width and gravity adjustments, and the letterBarlp params. They need their names.

The cast is the one spot I have to verify instead of assume. Dropping (Activity) only compiles if getCurrentActivity() already returns Activity or a subtype. I still need to check its declared return type in AppContext. If it returns Context or Object, the cast has to stay. The null and isFinishing guards right after it stay as they are, so a missing or finishing activity still returns early. In showForType that still means no mask is added and nothing is built. Both methods keep their comments about rebuilding the panel and about the early exit, and the comments stay accurate.

Nothing else should need to change. Every affected local is method-scoped, so no other code can refer to it. The getIdentifier results still go to the same setters with the same resource names. A failed lookup returning 0 behaves exactly as it did before, since the same value reaches the same call. I will search the file once more to confirm none of the removed names, like textViewPram or params in showMask, are read later in the same method. A leftover reference would simply fail to compile.

For testing, the goal is to pin down that nothing visible moved. A UI or instrumentation check should open the phone login view in portrait and landscape and assert the following. The dim layer covers the content at match-parent size. The login view and area panel get the white rounded background. The letter bar gets the gray one. The bind button gets the blue one. The area list uses the transparent selector. The get-code text fills its parent. A second check with no current activity, or a finishing one, should confirm that showForType and showAreaPanel return without adding any views.